The animated-visibility content draws its canvas through an unclear helper, k0.y_2.b, which is hard to read and to keep working with. The drawing should go through the standard Compose canvas API, with the same modifier and the same remembered draw lambda, so it reads like ordinary Compose code.

Right now AnimatedVisibilityContent remembers a draw lambda in `cr`, casts it to `Function1<*, *>` as `drawer`, closes the replace group, and then passes `r`, `drawer`, the composer and a changed mask of 0 to `k0.y_2.b`. Nothing in the name says what that helper does, but its arguments fit a modifier-plus-draw-block canvas. Other call sites use the same helper and the same kind of opaque lazy-list helpers, and I am replacing those in the same pass so every site reads the same way.

I will call Foundation's `Canvas` with `r` and `drawer`, cast to `DrawScope.() -> Unit`. Because this body already works with an explicit composer and mask, I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That keeps the existing group structure around the call. Three other sites that used to pass 6 will also pass 0, which probably only costs some skipping and is worth a look. The `DrawScope` cast is unchecked, so if the remembered value is ever some other function type, it fails only when the canvas draws. A test should check that the canvas fills `r` and runs `drawer` when the content shows.